The calendar view model no longer compiles after the calendar item models were reworked elsewhere. The property holding a week row's days has been renamed, and the month list the generator returns is no longer typed as calendar items. The view model should build again and keep loading months and computing the default selection exactly as before.

The view model fills its own `days` list with `monthsResult`, then emits `LoadSuccess`. When computing `startSelection` and the end selection, it walks `monthsResult` and, for each `DaysItem`, iterates that row's days, counting `SelectableDayItem`s down to the requested offset. The start pass reverses the row and maps back with `6 - dayIndex`. The end pass walks the months reversed and converts with `monthsResult.size - reversedIndex - 1`. Both passes read the row's days through `item.days`, which no longer exists, so I switch them to the new property name and leave the index arithmetic and offset counting alone.

The generator's result element type no longer matches `CalendarItem`, so `addAll` fails to type-check. I map each element with an explicit cast to `CalendarItem` rather than retyping the view model's list, so everything that reads `days` stays as it is. The cast assumes every generated element really is a `CalendarItem`, which still needs checking. A test should check that the loaded list keeps its order and that the start and end selection positions match the same offsets as before.